The ranking table that opens from the "select time" button on a group's first page always shows the same data. Whichever group the user is viewing, it ranks group 11 for April 2017, because those values are hard-coded. Managers open it expecting to see how members of their own group are doing this month, and instead they get an old, unrelated ranking. The table should rank the group whose page it was opened from, over the current calendar month. Completions from other months should not count.

Right now TableActivity.getData calls getRank01 with the user, the literal group id 11, and the fixed range "2017-04-01" to "2017-04-30". The comment beside the call even notes that these are fixed literals. GroupFirstPageMasterActivity2 starts TableActivity from the gm_select_time click with a bare intent, so the table has no way to know which group it belongs to. The existing test, theTableShowsTheFixedGroupsRanking, works around this. It forces the account into group 11 through CrmFixture.manageGroup, submits a completion dated 2017-04-10, and opens TableActivity directly.

The fix is to pass the context along. The first page already holds groupId, so I put it on the intent as an extra named "groupId". TableActivity reads it with getIntExtra and defaults to 0 when it is missing. The date range comes from DateNumberUtil.getMonthFirstDay and getMonthLastDay. I could ask the user for a range, but the button is labelled as date selection and the request is "this month", so computing the month bounds keeps the screen working without new UI. I still need to check that those helpers return the same "yyyy-MM-dd" format the backend accepts.

One edge case: if TableActivity is launched without the extra, it queries group 0. That probably yields an empty ranking rather than a crash, which is acceptable for now. Month boundaries matter too. A completion dated late last month must fall outside the range, and today's completion must fall inside it.

The test should go through the real navigation path, not launch TableActivity on its own. It creates a fresh group with CrmFixture.group and adds one product, then submits two completions for the same product: 7 dated today and 5 dated one month earlier. It builds GroupFirstPageMasterActivity2 with a CustomerGroup extra for that group, clicks gm_select_time, and follows to TableActivity through the next helper. It then asserts that the list has exactly one row, that the row is the logged-in account, and that the achievement is 7.0. That checks three things at once: the group id was carried across, the wrong month was excluded, and the table is no longer tied to group 11.

With the fixed group gone, CrmFixture.manageGroup has no callers. I remove it along with its trick of moving the id counter forward. The test switches to products(...).get(0), because a fresh group has only the one product added. It also needs the CustomerGroup, Date and next imports. The test already uses a day formatter for dates, which I reuse here.